Slow drags on the waveform barely scroll or do not scroll at all. When the finger moves less than a whole pixel per touch event, the view should still scroll by the matching number of samples, the same as a fast drag, and dragging back should return it to the start.

In GraphView's move handling, the shift in samples is finger pixels times zoom. The finger delta is cast to an integer type before that multiplication: int in the move-left branch, long in the move-right branch. Any sub-pixel part of the delta is lost. Probably the reference point moves on each event, so a drag of half a pixel per event gives a delta of 0.5, which becomes 0, and nothing scrolls. At high zoom each lost fraction is worth thousands of samples. I will multiply the float delta by zoom first and truncate only the product, in both branches, so the two directions stay symmetric. Float precision on the product could round slightly at very large zoom values. That error is still far smaller than throwing away the fraction.

The test in EffectEditorTest should run right after zoom is back at 10000. It drags a child row of the waveform from x 100 to 95 in half-pixel steps and expects a scroll position of 50000. It then drags back in the same way and expects 0, which also exercises the move-left branch and the clamp to position 0.